The object with the app's build and channel facts is called AppInfo2, which reads like a leftover duplicate of AppInfo and says nothing about what it does. Give it a descriptive name that shows it holds the facts MainApplication sets up. Update every caller, and keep channel and version behaviour exactly as it is.

Today, code across the modules reads the app's version, channel, app id and package name from AppInfo2. The AppInfo facade forwards to it, and so do direct callers. Here, DefaultAccountManager checks whether the user is new and whether AppInfo2.appChannel.isUnderReview() to decide whether to defer the login callback. The "2" suffix hints that it is a second AppInfo, when really it is the underlying store that AppInfo wraps. I'll rename it to AppInfoHolder.

This is a pure rename. I'm not merging it into AppInfo or changing what it holds. Each call site just swaps the import and the qualifier, and the isNewUser/isUnderReview condition stays the same. The AppInfo forwarders, including their JvmName-annotated getters, only need to point at the new name. Other modules (pay params, launch response, navigation, download init, Spark config) need the same swap. I still need to grep for stragglers, including Java callers and any string references. A compile across all modules is the main check, plus a quick test that the new-user branch outside a review channel still defers the callback.